Several parsing and setup paths in the connection code misbehave on ordinary input. A log title shorter than six characters throws instead of giving a short name. A TLV value longer than 127 bytes breaks parsing. The device manufacturer and model strings are never actually trimmed. These should all work correctly.

When a log index record is parsed, the name is taken as the first six characters of the trimmed title with substring(0, 6). A title such as "1.LOG" is only five characters after trimming, so this throws StringIndexOutOfBoundsException and the record is lost. I'll clamp the end index with Math.min against the title length, so short titles keep their whole text. Separately, the key/value loop reads the length as a signed byte. Any length of 128 or more comes out negative, and allocating the value array then fails. Masking with 0xFF gives the intended 0–255 range.

In the activation setup, manuf.trim() and model.trim() discard their results because strings are immutable. I'll assign them back, as SendMessageCommand needs too. A test should feed a GetLogIndex frame whose title is "1.LOG" and expect the index callback instead of an exception.